When a tutor opens a batch from its "asked to join" entry in the batch list, the batch details screen does nothing with those waiting students. The tutor cannot see who asked or let them in from there. The tutor should get the list of students who requested to join, pick the ones to admit, and accept them in one step. The screen also needs to know whether the organisation has the resource library, so that the library appears only for organisations that have it.

BatchDetailViewModel already handles batch details, tabs order, archiving and the Zoom live-class helper through dataManager and compositeDisposable. It has nothing for join requests and nothing that reads the organisation's resources flag. The details activity is gaining a dialog for the requests (driven by PARAM_SHOW_REQUESTS) and a resource-library entry, so the view model needs to provide both. The API service gains GET and PUT routes on v2/batches/{batchCode}/requests. I expect the data manager to expose them as getBatchJoinRequests and answerBatchJoinRequests, but that still needs a check.

I follow the pattern the view model already uses. Each call gets its own MutableLiveData of Resource, exposed as LiveData, posts a loading state first, and subscribes on io and observes on ui. On error it posts Resource.error(null) and passes the error to handleRetrofitError. For the fetch, a null list becomes an empty ArrayList, so the activity can show its "no requests" toast instead of failing. The accept body is a JsonObject with status "ACCEPTED" and the picked ids in a requestIds array. The activity sends only the checked ids and skips the call when none are checked. For the resources check, I compare getOrganizationDetails()?.isResourcesFeature with AppConstants.YesNo.YES.value. A missing organisation then gives false rather than a crash.

Tests should pin down four things. The fetch emits loading, then success with an empty list when the response list is null. Accept sends exactly the given ids with status ACCEPTED. Both calls emit an error resource when the call fails. isResourcesEnabled is false when there is no organisation. One gap remains: I don't yet refresh the request list or the batch after a successful accept. The activity's handling of observeAcceptRequests still needs a look to decide whether it should refetch.